The floating toolbar has a hidden fish game: when the user drags the toolbar's target view upward by more than the toolbar's own height, the game should start, and lifting the finger should end it. Today this gesture is not checked anywhere. The existing fish-game tests cover only scoring and the high score, so the gesture could break without anyone noticing. I want a test that performs the real drag through the window, confirms the game is running while the finger is still down, and confirms it stops once the finger lifts.

The existing FishGameTest builds a bare Activity and checks the result dialog's "this score" and "highest score" fields, plus the "fish_game_high_score" preference. Nothing there tests how the game is reached. I plan to set up the scene the way the browser does. I put a FrameLayout in as content and add a 100×100 "home" view anchored bottom-centre. Then I create a FloatToolbar, call setupView(content) and setTargetView(home), and idle the main looper so layout and any posted work finish before I read the view's window location.

I want to dispatch MotionEvents through the decor view instead of calling a listener directly. That way the test goes through the real touch routing, including any interception the toolbar does. The drag starts with DOWN at the centre of home. Then come ten MOVE events, each stepping a further 0.3 × float_toolbar_height upward, ending three heights above the start. I step gradually rather than jumping once because touch slop or drag tracking probably expects a run of moves. Taking the height from R.dimen.float_toolbar_height keeps the test tied to the resource and avoids a hard-coded pixel value. After the moves I assert FishGame.getInstance().isRunning(). Then I send UP at the final position and assert it is false.

One thing to watch is that FishGame is a singleton, so state can leak between tests. Ending with the game stopped helps keep later tests clean. The FloatToolbar wiring that starts the game on the drag, and the isRunning accessor on FishGame, still need a look to confirm they behave as the test expects. A drag that stays below the toolbar's height should not start the game. That would be a good follow-up assertion, but this test pins down only the positive path and the release.